The test that checks clearing old configurations from the card does not test what the running program does. It builds its own cleaner, lowers its limit to 2, and checks a handful of files. The real cleanup runs inside TodayThread with the firmware's own limit, and that path is not checked at all. The test should fill the card the way a station does over time, run the cleanup the way the program runs it, and show which files survive: the oldest day files and old configurations go, and CONFIG.CFG stays.

Right now raeumtAlteKonfigurationenVonDerKarte creates two CONFIG_*.CFG files and three day logs, writes CONFIG.CFG, then makes a new SDCardConfigCleaner, sets max_count to 2 and calls doDeleteJob. The limit of 2 exists only in the test. That proves the deletion code works with a number the program never uses. Whether TodayThread's cleanup keeps the right amount, and whether it ever removes the old configurations, goes unchecked.

I will drive the cleanup through TodayThread itself. I construct it with the app path, "localhost" and 10050, stop it with anhalten() and join() it so its loop does not run alongside the test, then call doDeleteJob directly. The program probably has to run in non-simulation mode for this, so I call WebConfig.setIsSimulation(0) first. To hit the real limit, which the comment gives as 458 files for firmware V1.000, I create 460 consecutive day logs starting at 20200101 with Calendar and SimpleDateFormat, alongside the two old configurations. A fixed array of names is no use at that size.

After the cleanup, sorting by name puts the day logs before CONFIG.CFG, because digits sort before letters. So I can pin down three things. There are 459 entries in total. The first is 20200103.LOG, which means the two oldest logs are gone. The last is CONFIG.CFG. Together these mean both CONFIG_ files were deleted, 458 logs remain and the current configuration is untouched. With no array comparison left, the assertArrayEquals import goes.